The FAQ screen, like the other activities, extends an unclear base class `g.l_2`, wraps its context through `da.g_2.a`, and sets its toolbar with `x(toolbar)`. These names hide what the screen actually depends on. The screen should use the standard AppCompat activity, ViewPump context wrapping and support action bar APIs by their real names, so it can be read and maintained.

FaqActivity currently extends `g.l_2`. It passes its base context through `da.g_2.a(base)` in `attachBaseContext` and installs the toolbar with `this.x(toolbar)`. From how they are used, these are probably AppCompatActivity, ViewPumpContextWrapper.wrap and setSupportActionBar. Because their names say nothing, nobody can tell at a glance what the screen relies on. Sibling screens such as PromoActivity, ChatActivity, ProblemActivity and PayWebActivity follow the same pattern and are moving to the real names together, so FaqActivity should match them.

I am replacing the three calls with `androidx.appcompat.app.AppCompatActivity`, `ViewPumpContextWrapper.wrap(base)` and `setSupportActionBar(toolbar)`. This assumes the ViewPump and AppCompat dependencies are in the build, which still needs checking. The rest of onCreate stays as it is: the expandable list, the noFAQ layout and the DatabaseHelper. A check should confirm that the toolbar shows the FAQ title and that custom fonts are still applied through the wrapped context.